On the My tab, tapping the news/message icon in the title bar does nothing; it should open the message centre on its first page. Also, when the recommendation list request fails, the list is left stuck in a loading state instead of settling.

The click handler in TabFragmnet_My covers the settings icon, which opens SettingActivity. It has no case for R.id.my_title_news, so that tap is silently dropped. I will add that case. It starts MessageActivity with a "position" extra of "0" so the first tab opens. I use an explicit Intent instead of gotoActivity because gotoActivity only takes a class and I need to pass the extra. Passing the position as a String is probably what MessageActivity reads, but that still needs a check.

In the request callback's onFailure, the fragment dismisses the dialog and shows the message, and nothing else. For flag 1057, which is probably the recommendation list request, the paging or refresh state never ends. I will call failureAfter(mywntjlist.size()) for that flag only, so it behaves like the other list-failure paths and an empty list is handled too. Tests should check that tapping the news icon starts MessageActivity with position "0", and that a failed 1057 request ends the loading state.